The schema field declarations in the CA PPM connector are cluttered with nested casts to builder types such as StringFieldBuilder around each chained call. The chains are hard to read and easy to get wrong when edited. The declarations should read as plain fluent chains while producing the same fields with the same identities, labels, mappings and required flags.

Right now USERNAME and PASSWORD in the repository schema wrap the mapsTo step of the builder chain in a StringFieldBuilder cast, and TENANT_ID wraps each step. That includes a triple-nested cast for TENANT_ID across identity, label and description. The comment even says the casts exist to keep the StringFieldBuilder type across the chained calls. That is probably because the fluent methods were declared to return a base builder type rather than the concrete one. I'm assuming the builders now hand back their own type through the chain. If so, the casts are redundant, and the chain can be written directly ending in create().

The same pattern shows up elsewhere, so I'm cleaning it up across the connector rather than in one file. That covers transition id and label fields, search fields, person-handle builders in the change request, and the Date, Long and String casts around getAttributeChecked in the worklogs builder. The comment on TENANT_ID about the casts is now stale and should be dropped or reworded. The rest of the TENANT_ID comment, that the ID is optional and authentication sends an empty string when it is unset, still holds. A test should check that each field keeps its identity, label, description, mapping and required flag. USERNAME and PASSWORD must stay required, and TENANT_ID must stay optional.